The video player setup in FlipVideoActivity configures the player view's resize mode and the audio attributes with bare integers (0, 1 and 3). Nobody reading the code can tell what these mean without checking the library, and a mistyped value would go unnoticed. Please make the setup readable and self-explanatory, without changing how the video is displayed or how its audio is routed.

The player setup in FlipVideoActivity passes plain integers in three places. It calls playerView.setResizeMode(0) and builds AudioAttributes with setUsage(1) and setContentType(3). In ExoPlayer these correspond to AspectRatioFrameLayout.RESIZE_MODE_FIT, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I want to swap each literal for its named constant so the intent can be read directly: fit the video inside the view, treat the audio as media, and mark the content as a movie. I also need to import C and AspectRatioFrameLayout.

This should change readability only. The setAudioAttributes call keeps its second argument, true, so audio focus handling stays the same. The player is still built with ExoPlayer.Builder, and the media item is still built the same way. Before finishing, I should confirm that each constant really equals the literal it replaces in the ExoPlayer version this project uses. A quick manual check would confirm that playback still letterboxes correctly, honours audio focus, and sends sound to the media stream. Nothing else in the file needs to change.